In `Clash`'s AcceptSelected mode, the `proxies` string is turned into the set of selected proxies by two helpers with unclear names, `a44.o00ooo` and `um.o0000`. Nobody reading the code can tell what they do. The conversion should read plainly as "one proxy per line, no duplicates" so it can be checked and maintained.

Today, when `acceptSelected` is true, the code sets `AcceptMode.AcceptSelected` on `serverStore`. It then passes `um.o0000(a44.o00ooo(proxies))` to `serverStore.OooOOOo`. The comment says `proxies` is only read in this mode. From the call shape, I infer that `a44.o00ooo` splits the text into lines and `um.o0000` collects them into a set, but neither name says so. I'll write it as `proxies.lines().toSet()` using the Kotlin standard library. That matches the rest of the cleanup, which swaps unclear helpers for standard calls, and lets me drop the `a44` and `um` imports. Before removing those imports, I still need to check that nothing else in the class uses them.

The edge cases need a check against the old helpers. `lines()` splits on `\n`, `\r\n` and `\r`. An empty string, or a trailing newline, produces an empty-string entry. `toSet()` keeps first-seen order and drops repeats. A test should feed a multi-line `proxies` value with a duplicate line and a trailing newline in AcceptSelected mode, then pin the exact set handed to `serverStore`. It should also confirm that the AcceptAll branch still only sets the mode.